The shared composable snippets for the assistant prompt sub-page are held in properties with opaque numeric names, such as `lambda$280061531` and `lambda$-1186435639`. Nobody reading a call site can tell which snippet is the fullscreen icon, which is a close icon, or which is the save label without opening the definition. Only one entry, `systemPromptLabel`, has a readable name. I want every entry in this holder to have a name that says what it shows or what it is for. What each one renders, and its receiver type, must stay exactly as it is.

The object holds a set of `internal val` composable lambdas. Some take no receiver, like the fullscreen and close icons. Others have a `RowScope` receiver so they can fill row-shaped slots: the add icons, the add-example content made of icon, 8.dp spacer and localized text, the inner `Row` content with a 4.dp gap, and the save text. Apart from `systemPromptLabel`, each is named with a backtick-quoted `lambda$` prefix and a number. The number carries no meaning, which makes call sites hard to read and easy to mix up, especially since several entries look alike.

I will give each property a name for its role: `fullscreenIcon`, `closeIcon`, `addIcon`, `addExampleButtonContent`, `deleteButtonContent` and `saveLabel`, which follows the existing `systemPromptLabel` style. Two pairs are identical: there are two `RowScope` Add icons and two plain Close icons. It is tempting to merge each pair into one property. I won't do that here. Separate properties may be used on purpose in different slots, and merging would change which instance each call site gets. That goes beyond a rename. So the duplicates become `secondAddIcon` and `secondCloseIcon`. Those names are clumsy, but they are honest, and they leave any later merge as a separate decision.

The bodies, the types including the `RowScope` receivers, the null content descriptions and the spacing all stay as they are. The KDoc comments stay attached to the same properties. The main risk is references. Every use of the old backtick names has to move to the new names. I need to search the project for each `lambda$` identifier, probably within this same Kotlin file's composables, and make sure none is left. Any miss should show up as a compile error, not a silent failure. The names are `internal`, so nothing outside the module can depend on them.

Since behavior should not change at all, the key check is that the project still compiles with no stale references. If there are UI tests for the prompt sub-page, they should still find the Add and Close icons, the add-example label and the save label where they were before. A screenshot or semantics test of the page would catch any accidental swap between look-alike entries during the renaming.